The midlet's main loop and style setup are hard to read because they rely on bare numbers: a game-state check against -1 and font lookups written as raw integers. I want these replaced with their meaningful names, with no change in behaviour, so maintainers can tell what each value means.

In the loop, the midlet compares board.getGameState() against -1 to mean "no state yet", then switches on the state. In loadStyles it builds the title and text fonts with Font.getFont(32, 0, 8) and Font.getFont(32, 1, 0). In MIDP these values are FACE_MONOSPACE with STYLE_PLAIN and SIZE_SMALL, and FACE_MONOSPACE with STYLE_BOLD and SIZE_MEDIUM. I'll use the Font constants, which gives exactly the same fonts. For the state sentinel I'll compare against a named constant on GameState, STATE_NONE, and I need to confirm it is defined there as -1. GameScreen gets the same treatment: its key codes, anchors and label font become named constants.

The switch cases 0 and 1 keep their literal values for now, since naming them means first working out what each state is. Nothing here should change how the game runs. A useful check is that both styles produce fonts with the same face, style and size as before, and that the state branch is still skipped exactly when the state is -1.